The stock-entry test covers creating a supplier, scanning a product, entering quantity and cost, and checking that stock goes up once per entry. Nothing checks that the purchase/stock report can be opened from the stock-entry screen. A test should confirm the report launches so this navigation cannot break unnoticed.

The existing test in EntreeStockActivityTest saves two entries. It then reads back their numbers, "ENT-" plus the day plus "-00001" and "-00002", and closes the cursor. The test ends there, so the report button in the top bar is never tested. I will extend this same test rather than write a new one. The activity is already set up there, and `top` is already in scope. The report should open after real entries exist, which is when a user would open it.

The extra step clicks `top.getChildAt(2)`. Using the child index assumes the report button sits at position 2 in that container. I still need to check that against the activity layout, because reordering the buttons would break the test. After the click, the test reads Robolectric's next started activity and asserts that its component class name is RapportAchatStockActivity. I will also update the class comment to say the report opens. No production code needs to change.